The audio player screen has three problems. First, when it binds to the audio service, autoplay (either the plain first-launch autoplay or an explicit AutoPlayTrack index) starts a track even if something is already playing, and that interrupts the user's audio. Second, the shuffle mode lookup always reports sequential, whatever the playlist or service has set. Third, tapping the repeat indicator always selects "repeat one track" instead of cycling through off, one track and all tracks. Each control should reflect and respect the real current state.

At present, once the service is bound, an autoPlayTrack index of zero or more makes the code call playTrack on that index, and a pending autoPlayPending makes it call playTrack(0). Neither call checks what the service is doing. Returning to the activity while music is playing therefore restarts playback. Both flags should still be cleared, so autoplay stays a one-time event. The only change is that the actual playTrack call needs a guard. I want autoplay to go ahead when the service is stopped, or when it is paused on a playlist other than ours, which I check with isSameAs against audioService.getPlaylist(). If it is paused on our own playlist, the user paused it on purpose, so I leave it alone. If it is playing, I never interrupt it. I compute this once as a local boolean so that both branches use the same rule.

getShuffleMode starts its local variable at SEQUENTIAL and then tests it for null. The fallbacks to the local playlist and then the service can never run, so the mode always reads as SEQUENTIAL. The method's intent is clearly a cascade. Starting the variable at null makes the existing fallbacks work, and the final default to SEQUENTIAL is kept. I would rather fix the starting value than rewrite the method.

The repeat indicator handler has the same kind of bug. It seeds the switch with RepeatMode.OFF, so every tap lands on ONE_TRACK. It should seed from playlist.repeatMode and fall back to OFF when the playlist is null, which lets the existing switch cycle OFF, ONE_TRACK, ALL_TRACKS. Tests should check four things. Autoplay must not restart an active track. It must start when the service is stopped. It must not resume a paused track on the same playlist. Three repeat taps must return the mode to its starting value.